After a successful top-up, each payment screen attaches its "wallet recharged" information to the ShowClickEvent differently. They use different info classes and different setter calls. Receivers cannot rely on one shape. We want all senders to carry the same recharge event so the reopened story handles unlock-after-recharge consistently.

Today PaymentStatusFragment builds a ShowClickEvent and calls setRechargeUnlockInfo with a RechargeUnlockInfo that carries isRechargedFromUnlock (null falls back to false) and the chapter id from chapterUnlockParams. CheckoutOptionsFragment2 uses withRecharge with a RechargeInfo. CoinsRechargeAndPaymentActivity uses attachRechargeEvent with a WalletRechargedEvent. That gives three types and three entry points for the same fact, so anything reading the recharge info off ShowClickEvent probably has to cope with each of them.

I'm standardising on WalletRechargedEvent, since the activity already uses it. ShowClickEvent gets a single nullable rechargeEvent property, and every sender assigns to it. That is simpler than keeping a setter per type. Here I swap the import and the call. I keep the "?: false" fallback and the comment, so the flag stays definite. Still to check: the subscribers that read recharge info, and whether the old info classes have any users left. A test should confirm that after a successful payment the posted event has rechargeEvent set with the right flag and chapter id, and that a null isRechargedFromUnlock becomes false.